Hovering over a price cell in the table only redraws its highlight when the pointer first enters the cell. Further movement inside the same price cell does nothing, so the hover drawing goes stale. Price cells should redraw on every mouse move. Other cells should keep redrawing only when the pointer enters a new cell.

Right now the move handler converts the view row and column to model indices. It returns early whenever they match activeRow and activeColumn, so drawRect runs only when the pointer crosses into a different cell. That suits plain cells, but a price cell needs redrawing while the pointer moves inside it. I'll use activeRenderer as the marker, since it is probably set only while a price cell is active, and skip the early return whenever it is non-null. I prefer this to dropping the same-cell check, which would make every cell repaint on each move.

The catch is stale state. The reset path calls clearState on activeRenderer but leaves the field set. A later non-price cell would then never hit the early return. So reset must also null activeRenderer. I still need to check where activeRenderer is assigned, to confirm it is only set for price cells. A test should check three things: repeated moves inside a price cell each call drawRect, repeated moves inside a non-price cell call it once, and after a reset a non-price cell goes back to the single-draw behaviour.